Chart and stats screens resolve every colour resource through a small in-house helper, `compat.ColorUtils.getColor`, rather than the standard AndroidX support call that does the same job. This adds a project-specific dependency for something the support library already provides, and it has to be kept working alongside it. The steps chart pages, the steps fragment, the weight history page and the SpO2 screen should resolve colours through the standard AndroidX way. Every chart bar, axis label, value label and delta text colour must look exactly as it does today.

Right now the steps chart page resolves every colour through `ColorUtils.getColor(context, R.color.…)`. It does this in `getStepsColor`, in the bar data sets for the week, month and year charts, and in the x- and y-axis text colours. It also uses it for the red and green delta text in the summary rows, where `diffVal < 0` picks `darkred` and anything else picks `darkgreen`. The same pattern repeats in the steps fragment, the weight history page and the SpO2 screen. In every case the call takes a context and a colour resource id and returns an int colour. That is exactly the signature of `ContextCompat.getColor` from androidx.core.

I want the standard AndroidX call here, not the project wrapper. The support library already handles the API-level differences in colour lookup, so a second helper only adds surface to maintain. It is also probably the reason a `compat` package exists in the first place. I could change `ColorUtils` to delegate to `ContextCompat` and leave the call sites alone. That would keep the indirection without buying anything, and the call sites would still depend on an in-house class. Swapping the import and the receiver at each call site is mechanical and keeps every argument the same. The resource ids, the order of colours passed to `setColors`, and the surrounding logic such as the three-slot colour pattern with `background` in the middle all stay as they are.

This touches several files. StepsChartPage, StepsFragment, WeightHistoryPage and Spo2Screen all import `compat.ColorUtils`, and each needs its import swapped for `androidx.core.content.ContextCompat` and every call replaced. Other files probably use the helper too, so I need to search the whole project for remaining `ColorUtils` references. Only once nothing references it can the helper be removed, and that decision comes after the search. I also need to confirm that androidx.core is on the module's classpath. Since `androidx.localbroadcastmanager` is already imported in the fragment, it very likely is.

Edge cases are limited. `ContextCompat.getColor` throws on a null context just as a direct resource lookup would. `StepsFragment.getCount2` already returns `Integer.MIN_VALUE` when the context is null, and that guard stays. In the fragment one call goes through `getContext()` rather than the local `context`. I'll keep that call as it is and not quietly change which context is used. One thing I can't know without looking: if `ColorUtils` did anything beyond a plain lookup, such as theme handling, the behaviour might shift slightly. `ContextCompat.getColor` resolves against the context's theme on newer API levels, so I should read the helper's body before removing it.

Nothing in the chart logic itself changes. Axis minimums, formatters, text sizes and data set construction are all untouched, so the risk sits entirely in the colour values.

For testing, a check should pin down that each affected page renders with the same colours as before. The bar data set colours are the main thing to cover: `steps_progr`/`steps_progr_week` for the week chart, `steps_progr`/`background`/`steps_progr` for the month and year charts, and the five SpO2 stack colours in order. A test can build the data sets with a test context and compare the resolved ints against the resource values. A screenshot comparison of the chart screens in light and dark themes would catch any theme-dependent difference.